Home's first carousel page is meant to show content for the user's province, but nothing ever tells the app which province the user is in. The map's location fix already carries the province. I want that province kept, so that once the map has fixed the user's position, the home screen's first carousel page asks for that province's content and not an empty area.

In MapActivity's location callback, the fix already records latitude, longitude, CurrentCity and CityCode on ParkApplication, but it never records citySheng. Home's carousel probably builds its first page's URL from citySheng with an areaid query, so it asks for an empty area. The fix itself is small: store aMapLocation.getProvince() in ParkApplication.citySheng next to the city. I will also route the position through ParkApplication.setMyPosition rather than setting mLat and mLon directly, so other screens such as the wash pages pick up the map's position the same way. Whether setMyPosition exists yet, and what it needs to set, still needs a look.

The test in MapJobsTest clears citySheng first so that a stale value cannot pass it. It opens the map, builds MainActivity and sends CONNECTIVITY_ACTION so home treats the network as up. It then waits for two pages in the viewpager and asserts that the first page's WebView last loaded a URL ending in "?areaid=北京市". That pins down the whole path from the fix to the carousel request.